The string helper that our database and connection code relies on is exposed through a method named `_se_v1`, a name that says nothing about its purpose. It is called all over the codebase: in SQL statements, cursor column names and log messages. Reading or reviewing any of these call sites means guessing what the helper does. One connection manager even reaches the same helper through a differently named class and imports a concurrent map from an unusual package. I want one clear, descriptive name used consistently everywhere. Behaviour must stay exactly the same, so nothing at runtime shifts.

Right now every query in `SqlRoleConfig` builds its strings through `StringScrambler._se_v1(...)` and then calls `.intern()` on the result. That covers the clear statement in the bulk replace path, the insert statement in `insertAllRoles`, the table and order arguments to `queryOrdered`, the SQL in `loadAllRoles`, the error log prefixes and the four column names read in `readRole`. The logic works, but the method name is unclear, and the same pattern repeats in `DBManager`, `DBTransaction`, `UpdateDraftTask`, `ConversationSetReadTagTask` and `ActiveTriggerPingManager`. The last of these references the helper through a class called `H4be49245` and imports `ConcurrentHashMap` from `j$.util.concurrent`. It makes sense to point those at `StringScrambler` and at `java.util.concurrent` as part of the same cleanup.

I'm renaming the method on `StringScrambler` itself and updating every caller. I could add a readable wrapper that delegates to `_se_v1`, but that leaves two names for one operation and nothing pushes callers to move. A straight rename means the compiler flags any call site I miss. The class name `StringScrambler` is already descriptive, so only the method changes. The one exception is the manager that uses the other class name.

Behaviour has to stay byte-for-byte the same. Each call keeps the same argument and keeps the trailing `.intern()`. This matters most in `readRole`, where the returned strings are column names passed to `DBCursor.getString` and `DBCursor.getInt`. It also matters for `setShowRoleName`, which still compares the column value against 1. The `String.format` templates in `DBManager` build the database path, so those must also produce the same output. I won't touch the argument strings.

Beyond the files I'm editing, other callers of `_se_v1` probably exist. A project-wide search and a clean build are the real check, since the old name will no longer resolve. For tests, I want a round trip through `SqlRoleConfig`. It should insert roles, load one by id and load all of them, confirming that `enName`, `roleId`, `roleName` and `showRoleName` come back intact. I also want to confirm that `DBManager` still resolves the same database file path for a given uid.